The generated view-binding classes (MineFragment_ViewBinding and the others for activities and dialogs) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from other helper packages, and those are not consistent: some classes use `binding`, others `viewbinding`. These bindings should rely only on the ButterKnife runtime the app already uses, with the same helpers everywhere. That way the app builds against a single binding library, and every screen behaves the same way when a view is missing or a button is tapped.

Right now MineFragment_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It fills eight fields, from mAvatar through mWeekRanking, with `ViewFinder.findRequiredViewAsType`. It then looks up thirteen click targets with `ViewFinder.findRequiredView`, from `R.id.info` through `R.id.growth_rule`. Each of those views is stored in one of the numbered fields, such as view2131231263, and gets an anonymous `ViewClickListener` whose `doClick` forwards to the matching `on…Clicked` method on target. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on these side helpers. AuthSuccessActivity_ViewBinding has the same split, but it uses a `viewbinding` package and the non-required `findViewAsType`/`findView` calls. I think these helper packages are probably leftovers that don't belong to any library the build actually depends on. That still needs a look, but the split package names alone make the setup fragile.

The fix I want is to point every binding at ButterKnife's own runtime helpers: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already line up. The lookups take the source view, the id, the description string and, for typed lookups, the class. The listener subclass overrides `doClick(View)`, so each call site changes only its qualifier and the anonymous class's supertype. I'd rather do that than write a local shim package or keep copies of ViewFinder/ViewClickListener. The bindings are supposed to sit on the runtime that defines Unbinder, and a shim would just be a third package to keep in sync.

The same swap goes into every binding class that uses the old helpers. That includes AuthSuccessActivity_ViewBinding, GrowthRankingActivity_ViewBinding, both ConsultWithWechatDialog bindings, and the others still to be found with a search for `ViewFinder` and `ViewClickListener` imports. In the AuthSuccess binding I'll move its lookups to the required variants, so it matches the rest. Its go_back view is still kept in goBackView, like the other click targets.

There are edge cases to watch. First, required lookups throw when the id is absent from the inflated layout. For AuthSuccess this may be a change, depending on what the old `findView` did with a missing id, so I'll check that every id it binds exists in its layout. Second, DebouncingOnClickListener drops clicks that come too fast after one another, across all listeners. A deliberate quick second tap on a different button in MineFragment could be ignored. If the old listener didn't debounce, that is a small behaviour change worth knowing about. Third, the typed lookup casts to the requested class, so a layout whose element type doesn't match, like mWechatAddTip expected as a YFDraweeView, still fails at bind time, just with ButterKnife's error text.

Unbinding should need no change. The stored view fields, such as view2131231263 and goBackView, exist so unbind can detach listeners from the same views. Those fields and their assignments stay where they are, and the listener's `doClick` still calls into target only through the captured reference.

A test should inflate each affected layout, bind it, and assert three things: every field is non-null and of the expected type, a `performClick` on each click target reaches the matching handler once, and after unbind the click no longer reaches the target. It should also check that binding against a layout missing a required id fails with a message naming the field or method, and that two back-to-back clicks within one frame deliver a single callback. That last check pins down the debouncing.